When a product's scene metadata has no background_color, or the value won't parse, the 3D product view shows a white background and ignores the color set in the seed. In that case it should keep the seed's background color, so configured branding isn't lost.

In VFAugmentedViewFeature, when there are products and the first one has a scene token, the code reads that scene's meta JSON and parses its background_color with Color.parseColor. The catch block assigns Color.WHITE. So any failure (no metadata, no key, or a bad color string) overwrites the seed's background_color with white, and the comment above says so on purpose. The override is meant as a refinement, not a reset. The simplest fix is to leave backgroundColor alone in the catch, so the value already taken from the seed stands. I won't add a separate fallback path. That also covers a null sceneJson, because the resulting exception lands in the same catch. The comment needs rewording to say the seed value is kept.

For the test, I build a Sample3D and find the meta.json two levels above the scene file. I strip background_color from it and load the "f-product" feature as a Standard3DConfig. Then I assert that getBackgroundColor equals #202830. That value is probably the seed's color in the sample data, and the assertion pins that it is no longer white.